The circles detail test only posts a short comment, "心电图可以看看陈清启的书". It never checks how a long comment looks in the full comment list. Long comments there should start folded to four lines, with a "全文" button. Tapping that button should open the comment to its full height and change the label to "收起". Today nothing guards this folding, so it could break without anyone noticing. The test should post a comment long enough to need folding and check both the folded state and the opened state.

Right now the test opens the write dialog from the detail page and types a short sentence. It submits, waits for the "发布成功" toast, and checks four things: the dialog is closed, the count reads "全部1条评论", the detail recycler holds one comment, and the comment text appears in it. It then opens the all-comments screen and checks the same text and the author "李护士". The short text never goes past one line, so the fold control on the comment item is never exercised. The commentText helper already reads R.id.expandable_text, which suggests the item uses an expandable text view with a toggle, probably R.id.expand_collapse. The test does not cover that part at all.

I'll replace the literal with a shared COMMENT constant. It is used in three places, and a long string is clumsy to repeat. The text has to be clearly longer than four lines at the Robolectric layout width, so I'm writing a multi-sentence Chinese paragraph about learning ECG reading. If it's too short, the toggle may stay hidden and the assertions would fail for a reason that has nothing to do with the fold logic.

On the all-comments screen, after idle() lays out the first item, I'll find the text view and the toggle. I'll assert maxLines is 4 and the label is "全文", then record the height. After clicking the toggle and idling again, the label should read "收起" and the height should be greater than before. I compare heights instead of checking maxLines after expanding, because how the widget unfolds is an implementation detail. What matters is that the text gets taller. The check depends on Robolectric giving real measured heights, which probably needs the idle() call after the click.

The rest of the flow stays the same: going back still returns CIRCLES_COMM = 1. Another test in the circles area is also gaining a check that pulling from the start refreshes to the first page, but that is separate from this folding check.